Calling pause, resume or destroy on the TT ad manager adapter with a key that has no ad configuration currently crashes with a NullPointerException. This can happen, for example, when config hasn't loaded or a screen uses an unknown key. These lifecycle calls should do nothing for unconfigured keys instead of taking down the app.

Right now pause, resume and destroy each look up the key in AdConfigParser.getConfigMap() and go straight into a for-each over the result. When the key is not in the map, the lookup returns null and the loop throws. These calls are probably driven by activity or fragment lifecycle callbacks, so a single missing entry crashes the host. That can come from config that hasn't been fetched yet or from a position that was never configured. When the list is present, each method already null-checks the provider it gets from adViews, so the only unguarded step is the list lookup itself.

The simplest fix is an early return when the list is null. The methods would then just log the key and return, with nothing to pause, resume or destroy. I could default to an empty list instead, but an explicit return reads more clearly and leaves the rest of each method alone. Other methods in this class that read from the config map probably need the same check. Tests should call each of the three methods with an unmapped key and assert that no exception is thrown.